EvEvent has three robustness problems. hashCode throws a NullPointerException when eventData or its id is null, even though equals handles those cases. clone leaves the copy sharing the source's admin data record. getAlarmsAsList throws when an event has no alarms. Null ids should hash consistently, clones should be independent copies, and a missing alarm set should give an empty list.

Right now hashCode returns getId().hashCode(), so a null eventData or a null id ends in a NullPointerException. Meanwhile equals accepts both cases, which breaks the hashCode/equals contract and makes such events unusable in hash-based collections. Objects.hashCode(getId()) gives 0 for null and keeps the existing hash for non-null ids. This assumes getId itself handles a null eventData, which the existing comment suggests. Similarly, getAlarmsAsList passes getAlarms() straight into an ArrayList constructor, and getAlarms can return null. I'll store the EventReminderList in a local, check it for null, and return a fresh empty ArrayList in that case. Callers always get a mutable list, as before.

In clone, eventData and userData are already cloned, but adminData is left alone. The copy therefore points at the same EvgenieEventAdminData until something replaces it. I'll clone it through setEventAdminData, but only when adminData is non-null, since admin data may not be loaded. I should check that EvgenieEventAdminData really supports clone. Tests should cover three things: the hashCode of events with null data or a null id, mutating the clone's admin data without changing the source, and getAlarmsAsList with no alarms.